The loader base class's accessor for the currently published value is now named getValue(), so loaders that still call getCurrent() no longer build. Also, ResultPage is no longer generic, but its users still write ResultPage<Conversation>. Bring this loader and its consumers in line so the project compiles again.

CachedItemsQuery extends FirestoreLoader<ResultPage<Conversation>>. When a snapshot arrives, it reads the current page through getCurrent(), copies it with Conversation.copyList, and applies the document changes to that copy. Then it publishes a new ResultPage<>(itemList, isFromCache). Two things no longer match. The base accessor is now getValue(). ResultPage is probably no longer parameterized, so the type argument and the diamond are both wrong. I switch the read to getValue(), use raw ResultPage in the extends clause and the local variable, and drop the diamond in the constructor call. The copy-then-publish logic and the isFromCache flag stay exactly as they are.

Other code changes in the same way. UserMapQuery also reads through getCurrent(), and ObserverAdapter casts its data to ResultPage<Conversation>. Anything else that calls getCurrent() or uses ResultPage with a type argument still needs a look. There is no behaviour change, so the check is that it compiles and that a cached snapshot followed by a server snapshot still produces pages with the right items and the right isFromCache value.